The home screen has two fragile paths that the tests do not cover. A pull-to-refresh whose response has no taste-course list ("temais") should leave the already shown taste courses and their taps working. The personal-info response that arrives after the main screen has closed should only be stored locally, with no sign-in dialog. Both paths need coverage so they do not regress.

The existing taste-course test loads the home page and checks that tapping a chapter opens VideoDetailActivity with cid "502". The reload path with a missing "temais" field is not exercised. Probably the adapter's list gets cleared or replaced with null in that case, which would break later taps. I extend that test. I remove "temais" from the stub server's data, drag the refresh layout from 20 to 620, and check that the content view is offset while refreshing. Then I wait for its translationY to return to 0 and tap item 2 of rv_taste_course. That tap should still yield cid "503". This pins down that the old list and its click handling survive the reload.

For the second case, a MainActivity that is set up and then paused, stopped and destroyed while the server is locked can receive the personal-info reply only after it has been torn down. Holding the server's monitor keeps the reply from arriving before destroy. Once released, I wait until PreferenceUtil holds "USER_DATA" through RuntimeEnvironment.getApplication(). Then I assert that signInDialogs() is 0, so a dead screen shows no dialog but still saves the data. This needs the RuntimeEnvironment import. The production-side guards belong in the home fragment and main activity code, which I still need to check.